The defaults set in cinitclone are written as hex literals, with comments that only translate them back into decimal. Reviewers have to convert in their heads or trust the comments. The numbers should read plainly as decimal, matching how init uses them, with the meaning unchanged.

Right now cinitclone assigns code as 0x23 and steps as 0x5, 0xa, 0xf and 0x14. Comments sit beside them that exist only to say these are 35 and 5, 10, 15, 20. The comment on steps also says init reads the first four entries, each as its decimal string. So decimal is how these values matter. Hex hides that and leaves the comments doing translation work that could drift out of step with the literals. Writing 35 and 5, 10, 15, 20 directly removes the need for translation. I keep the parts that carry real information: code changes only through setConfig's numeric branch, and init reads exactly the first four steps as decimal strings.

The values themselves are identical, so behaviour cannot change. limit stays 250 and the parts table is untouched. A test should still pin down that after cinitclone, code is 35 and steps holds 5, 10, 15, 20 in that order. That guards against someone later retyping a value wrongly.